Localized UI text is looked up in several inconsistent ways today. Composables receive the string source under different types: `StringResources` in some places and `AppLanguage` in others. They also call different lookup helpers, such as `StringLookup.lookup`, `StringLookup.translate`, `StringLookup.text`, `Translations.get`, `Translations.format` and `StringResources.get`, where plain lookups and placeholder lookups each have several spellings. The import preview card is one of these callers. The goal is one string-source type and one pair of translation entry points, plain and with placeholders, used by every screen. This makes localization easier to follow and harder to misuse, and the visible text must not change.

`ImportPreviewContent` stores its strings as `StringResources $strings` and accepts them through its constructor. When it composes, it resolves "workspace_import_preview", "import" and "cancel" with `StringLookup.lookup`. It resolves "workspace_import_preview_count" with `StringLookup.lookupWithArgs`, passing two `B2.h_2` pairs bound to "count" (the preview's full item total) and "format". Other cards do the same job through different names. `RemediationCard` uses `Translations.get` and `Translations.format`, `SearchEmptyContent` uses `StringLookup.translate`, `SectionComposable` uses `StringLookup.text`, and `UpdateNoticeContent` takes an `AppLanguage` and calls `StringResources.get`. This sprawl makes every reader ask whether these helpers actually behave differently.

I am standardizing on one type, `AppStrings`, with `Translations.translate` for plain keys and `Translations.translateWithPlaceholders` for keys with named placeholders. I could instead keep the existing `StringLookup` helpers and migrate everything to them. However, `StringLookup` already has three names for the same plain lookup, and `Translations` is already where placeholder formatting lives. Consolidating there, with names that say exactly what they do, is the cleaner endpoint. In this file the work is mechanical: change the field and constructor parameter types, then swap the four call sites. Keys, argument names and argument order stay as they are. The composer calls `V(826866169)`, `p(false)` and `p(true)` must not be touched, because the comments require them to stay paired and ordered.

Changing the constructor signature breaks every caller that constructs `ImportPreviewContent`, so those callers need to pass an `AppStrings` instead. I still need to check where they obtain their strings. The same applies to the other composables whose types are changing. Once nothing references the old helpers and types, I should probably delete them, but only after searching the project for remaining uses.

A test should show that the preview header still renders the title and a count line that uses the full item total and the format, not the number of listed lines. It should also check that the Import and Cancel buttons keep their labels and their order. A focused unit test of `translateWithPlaceholders` should cover substitution of several named placeholders.